Test code still carries leftovers from how the work was tracked. A test block is registered under the namespace "t8", and class comments mention "Issue 8, round 2" or "round 2". These labels mean nothing to a later reader. The tests should read on their own, with neutral names and descriptive comments.

In Part005MoreJobsTest, the test menuBlockReferencesReuseTheLoadedClientBlockEntityOrBuildAVirtualMirror registers a MirroredBlock into BuiltInRegistries.BLOCK under the id "t8:mirrored". The "t8" prefix is a tracking label, not a meaningful namespace. I'll switch it to "test", which makes the id "test:mirrored". I'm not changing the path "mirrored" or anything else in the test. In the same cleanup I'll reword the class comments on ComputerCraftAddonApisTest, RoutesScmAndNetworksTest and TabletAndPart004ClientToolsTest so they describe what each class covers and drop the round references.

The one risk is a clash in the shared registry. If another test already registers "test:mirrored", registration would fail or collide, so I still need to search the test sources for that id. "test" is probably used as a namespace elsewhere, which makes the search worth doing. The test's assertions don't depend on the id string, so no other expectation should move. Running the suite is enough to confirm nothing else relies on the old id.